XInputDialog's cancel listener is an inner class bound to the dialog that encloses it. That makes it awkward to construct and reuse, and it hides which dialog it cancels. It should take the target dialog explicitly and still cancel on a click or on Enter.

Right now CancelListener is a non-static inner class of XInputDialog. Its actionPerformed and keyPressed (on VK_ENTER) call cancel() on the implicit outer instance. Subclasses such as XYesNoCancelDialog and XSimpleInputDialog create it with a bare new CancelListener() and attach the same object to cancelButton as both action and key listener. Because of the hidden outer reference, it can only be built with an enclosing instance of the dialog, and the dialog it cancels is never visible at the call site.

I'll make it a static nested class that holds a final XInputDialog field set through the constructor, and route both paths to dialog.cancel(). The behaviour stays the same: a click cancels, and Enter on the cancel control cancels rather than submits. Every place that constructs it has to pass this, including the two subclasses and probably others that still need a look. A test should check that both a click and Enter reach cancel() on the dialog passed in.